Calling copyfile with rewrite set to false still overwrites an existing target file, so the flag is ignored. When rewrite is false and the target already exists, the copy should be skipped and the existing file left as it is, so callers can keep earlier logs.

Right now copyfile deletes an existing toFile only when rewrite is true. If rewrite is false it just goes on and opens a FileOutputStream on toFile without append mode, which truncates the file and replaces its content. The inline comment even says so: the target is replaced whether or not rewrite is set. So a false flag has no effect, and whatever was in the target is lost.

The smallest fix is an else branch after the delete: if toFile exists and rewrite is false, return silently. That matches how the method already handles a missing or unreadable source. I also need to update the Javadoc to list this case and rewrite the stale comment by the output stream. I'm choosing not to append instead, because append would mix old and new content, and "rewrite" reads as a plain yes/no on overwriting. One edge case: rewrite is a boxed Boolean, so a null would throw when it is unboxed. That behaviour stays as it is. A test should check three things. With rewrite false, an existing target keeps its bytes. With rewrite true, the target ends up with the source content. When no target exists, the copy happens whatever the flag.